Every screen that listens for in-app broadcasts repeats the same Android version check to decide whether to register its receiver as not exported. The copies can drift and clutter the code. One shared way to register a non-exported receiver should replace them, with behaviour unchanged on every Android version.

Right now `DownloadFragment_DownloadList` registers its `DownloadProgressReceiver` for "android.intent.action.MY_RECEIVER" through `mHostActivity`. It branches on `SDK_INT >= TIRAMISU`: on those versions it passes `Context.RECEIVER_NOT_EXPORTED`, and on older ones it uses the two-argument `registerReceiver`. The same five-line block appears almost word for word in `MainTabActivity`, `MainAty`, `DownloadManage`, `ChatActivity`, `UploadChoiceAty`, `MoreGroup` and others, sometimes spelled with a bare `Build` import. I want one static helper in `com.callalio.enet.util.ActivityHelper` that takes a context-like host, the receiver and the filter. Each caller then becomes a single line, and the API-level decision lives in one place.

The helper has to keep the exact semantics: the flag on TIRAMISU and above, the plain call below it. Callers pass either an activity or `this`, so the parameter should accept a `Context`. Each call site needs the import. Where `Build` or `Context` imports become unused, they can go, as in `MoreGroup`. A test should check both API branches and confirm the receiver still gets in-app broadcasts.